NoSlideViewPager's touch-handling overrides name their MotionEvent parameter arg0, which tells a reader nothing. Other classes have the same problem, such as a misspelled setter argument and EmptyView's title setters taking "reason" parameters. Parameter names should plainly describe what they hold, with no change in behavior.

In NoSlideViewPager, both onInterceptTouchEvent and onTouchEvent take a MotionEvent called arg0. When isCanScroll is true they pass it to the ViewPager superclass. Otherwise they return false, so the pager neither intercepts nor consumes the touch and child views still receive it. The name arg0 carries no meaning, and it sits next to a comment explaining touch routing. I'll rename it to ev, the usual name for a MotionEvent in these overrides, and update the two super calls. The isCanScroll branching stays exactly as it is.

Since this is only a parameter rename, callers and overriding semantics are unaffected. Java matches overrides by signature, not by parameter names. The same pass fixes DesignerPm's setDp_boutique_count argument spelling and renames EmptyView's setFailTitle parameters to titleId and text, because they set a title. No new tests are needed. Existing touch-behavior checks, if any, should pass unchanged.